Several of the BFF's Feign clients for the authorization service issue GET requests whose query objects (role, rolegroup and man-granted page queries, the statistics requests, the application-role lookups) currently travel as a request body or not at all, instead of as query parameters. Many HTTP clients drop a body on GET, and the backend reads these fields from the query string, so filters and paging are silently lost. These GET calls should put every field of the request object into the query string, alongside operateAccount where that parameter is present, so the backend receives the filters it expects.

In RoleRemoteFeignClient, selectPageList, selectCanGrantPageList and selectCanManGrantPageList take their RoleQueryRequest with no annotation. With this Spring Cloud OpenFeign contract an unannotated parameter is treated as the body, so on a GET the query object goes out as a body. findApplicationRoles and findGrantedApplicationRoles are even more explicit: they mark their request objects @RequestBody. The Javadoc already admits that the body only arrives if the underlying HTTP client permits a body on GET. Only operateAccount, marked @RequestParam, reliably reaches the server. The same pattern runs through ManGrantedRemoteFeignClient, RolegroupRemoteFeignClient and GrantedRemoteFeignClient, so the fix has to cover all of these clients and not just this one.

There are two alternatives. One is to break each object into separate @RequestParam arguments. That is tedious, it breaks every caller, and it drifts whenever a field is added to the request class. The other is to switch to POST, but that changes the server contract. @SpringQueryMap expands a POJO's fields into query parameters and leaves the method signatures and callers untouched, so I use it on each request object. It can sit next to an existing @RequestParam for operateAccount. The import has to be added in each client, and the comments that describe body encoding must be rewritten so they stop claiming the old behaviour.

There are edge cases to keep in mind. Fields that are null should be left out of the query string. Nested objects and collections in these request classes probably need a look, because a query map flattens only simple properties, and a list field might not encode the way the server binds it. If a request object ever has its own field named operateAccount, it would collide with the explicit parameter, so I need to check that. The methods keep declaring consumes as JSON, which is now only a header and does no harm, so I leave it alone.

A test should stand up a mock server or capture the outgoing Feign RequestTemplate. For a representative method in each client, it should assert three things: the fields of the request object appear as query parameters, operateAccount is still present where it is declared, and the GET carries no body. Paging fields are worth one assertion each, because losing them is the visible symptom.